Two problems surface around chats and reconnection. Comparing chats breaks when a chat has no friend id yet: equality can throw instead of answering "not equal". Chats that are equal also do not behave as equal in hash-based collections. On the connection side, the reconnection callbacks crash when Smack calls them from its own thread, because they show a Toast there. Repeated connection closures also start a new retry timer each time without stopping the old ones, so attempts pile up. Chats should compare and hash consistently, toasts should appear without crashing, and only one retry should stay pending. Tests should cover all of this.

In `Chat.equals`, the code calls `frnd_user_id.equalsIgnoreCase("")` on both sides with no null check. A `Chat` built with the empty constructor probably has a null id, so comparing it throws. `Chat` also does not override `hashCode`, so a `HashSet` falls back to identity and cannot find an equal chat. `LogotipoConnectionListener.reconnectingIn`, `reconnectionFailed` and `reconnectionSuccessful` call `Toast.makeText` on whatever thread invokes them. Smack's thread has no Looper, so that fails. `connectionClosed` and the non-conflict branch of `connectionClosedOnError` assign a fresh `Timer` to `tExit` and never cancel the previous one.

For equality, I add null guards to the existing condition, so a missing id is treated like an empty one. The hash has to agree with `equalsIgnoreCase`. So I fold each character with `Character.toLowerCase(Character.toUpperCase(c))`, which folds the way that comparison does, instead of lowercasing the whole string in some locale. A null or empty id hashes to 0, which is harmless because such chats are never equal to anything. For the toasts, I post the `Toast` to the main Looper through a `Handler`. Preparing a Looper on Smack's thread is not something I want to do. For the timers, I cancel `tExit` before replacing it in both places. Rescheduling a single `Timer` would not work, because a cancelled `Timer` cannot take new tasks. Cancelling the old timer also drops its pending attempt.

The tests live in `ChatTest`. `List.contains` calls `equals` on the argument, so checking a list holding Ben against a new `Chat`, and the reverse, exercises the null on each side. A `HashSet` lookup with a second Ben chat pins the new hash.

For the listener, I call `reconnectingIn(5)` on a plain thread with an uncaught-exception handler. Then I wait until the latest toast reads "Connection retry  5" and assert nothing was thrown. For the timers, I first call `closeConnection`, because the service's own listener probably retries on that closure. Only after that do I snapshot the live threads named "Timer-". I then call `connectionClosed` three times and wait until exactly one new live timer thread remains. Cancelled timer threads may take a moment to exit, so this assertion must wait rather than check once.